The test harness's Game helper can build players and load the game, but it gives tests no simple way to get an item stack for a registered item by its "modid:name" id, optionally owned by a given player the way the Naruto mod tracks item owners. The new reroll, food and dojutsu tests need such stacks, so this should be a one-line call.

Today Game offers setup pieces such as loading a side, making a fake player, registering it with the server's player list and spawning it in the world. Item stacks are left to each test. Many of the new tests deal in Naruto mod items named by registry id, like narutomod:bakuton or the dojutsu helmets. They also need those stacks to carry an owner, because the mod checks ownership through ProcedureUtils. Doing the ForgeRegistries lookup and owner tagging inline in every test would repeat the same lines over and over. So I'm adding a static helper on Game that takes the name and an EntityPlayer. It builds the stack from ForgeRegistries.ITEMS with a ResourceLocation. When the owner is not null, it sets the original owner from the player's UUID.

A null owner means an unowned stack, which is handy for checking how unowned KGs behave. An unknown name will probably give whatever the registry returns for a missing key. I leave that as it is rather than throwing. I take EntityPlayer instead of EntityPlayerMP so client-side players work too. Tests should pin down two things: the stack's item matches the requested id, and ProcedureUtils.getOwnerId returns the owner's UUID.